The app tests and the program run stop once they reach the home screen. They only print its text and never open its five tabs. Tests should switch to each home tab, let it load from the server replacement, and read or check what that tab's page shows. That way a broken tab gets caught.

Right now AppTestBase can launch the app, reach login and log in, and after an idle of two seconds it hands back the HomeActivity. After that, StartTest only prints the home text. Nothing reaches the tabs, and I want both StartTest and a new program run to go through all five. HomeActivity already has setTabClick, so switching is easy. Reading the page is harder, because the activity's own text mixes in every page the pager has loaded. I need the fragment that is actually on screen. Asking the home_view_pager adapter to instantiateItem at the current item gives me that fragment. With a FragmentPagerAdapter it probably returns the one already attached and does not build a new one, but I still need to confirm which adapter type is used.

I'll add two small helpers to the base class, openTab and tabPage, so the two callers don't each copy the pager handling. Tab pages load their data asynchronously. So after the click, openTab runs waitUntil with an always-true condition and then idles two seconds, the same way logIn waits. A test should assert a known string for each tab: catalogue entries, the sign-in ladder, and the user's phone number on the last tab.